In the group list, recycled rows can show stale images. A group with no photo may show another group's photo. A row that isn't the selected one may keep the checked radio mark. Each row should always reflect its own group: the default group icon when there is no photo, and the radio mark only on the selected group.

In onBindViewHolder, the radio image is set to btn_radio_on_holo_light only when grupo.getId() equals combo_selected. Otherwise nothing touches it, so a recycled holder that once showed the checked radio keeps it. The photo works the same way. Picasso loads the file into imageViewIcon, and any exception, such as new File failing because getFoto returns null, is swallowed. The row then keeps whatever drawable the previous group left. RecyclerView reuses holders, so every bind has to set both views fully.

I'll clear the radio with setImageDrawable(null) in the non-matching branch. In the catch block I'll set ic_account_group_grey600_24dp, and I'll update the comment above the try to match. A test should take a real holder, put a dummy drawable on the icon, rebind it to a group without a photo that isn't the selected one, and check that the radio drawable is null and the icon was created from ic_account_group_grey600_24dp.